In the P2P and CDN play-process classes, the field `errorFlag` hides what it controls. It gates the one-time reload of the current URL on error -10000, and its name suggests the opposite of its starting value. Give it a name that states that meaning so the onError logic reads correctly.

In P2PPlayProcess, `errorFlag` starts as true. On the first -10000 error with a non-empty `mCurrentUrl`, onError clears it, shows the progress bar, reloads the same URI and marks a player error. Nothing in the class sets it back to true. True therefore means a reload is still allowed, not that an error happened, and a reader has to trace the whole handler to see that. CdnPlayProcess has the same field with the same one-shot use, so the name needs to change in both classes to stay consistent.

I'm renaming the field to `canReloadOnError` rather than inverting it into something like `hasReloaded`. Inverting would flip every condition and assignment and risk a logic slip, while a rename keeps the behaviour identical. The comments that mention the field need the new name too. Since the field is protected, subclasses or other code may reference `errorFlag`, so I should search the project for it. Existing tests should still show one reload per instance on -10000 and the else path on every -10000 after that.